Several tests each carry their own copy of the same few lines that render a laid-out view into an ARGB bitmap. These are in BgAnimatorActivity2Test's render, FingerPaintTest's screen and FullPreviewTest's draw. The copies should become one shared rendering helper that every test uses, so a change to how views are captured happens in one place.

Today BgAnimatorActivity2Test.render builds a bitmap the size of the view, calls v.draw on a Canvas over it, and then writes a PNG to the temp directory. FingerPaintTest has a private screen(View) and FullPreviewTest has a private draw(View), and both do the same first two steps. FullPreviewTest already extends ScreenTestSetUp, which holds shared screen-test plumbing. That makes it a natural home for a public static drawn(View). I make it static so tests that don't extend the base class can call it too: FingerPaintTest can use a static import, and this file can call ScreenTestSetUp.drawn directly.

Here render keeps its file-writing job and only hands the capture off to the shared helper. Its return value and its PNG output should stay as they are. ScreenTestSetUp needs imports for Bitmap, Canvas and View, and its class comment should say the helper serves tests beyond its subclasses. The other two tests lose their private copies and their now-unused Canvas imports. Behaviour should be identical, so the existing pixel assertions in FingerPaintTest and the sameAs comparison in FullPreviewTest are what check it. No new test is needed.